In CloudIOUploadTask, runRealUploadTask holds the small-file or large-file upload task in a variable typed as the concrete base class CloudIOBaseTask. Upload task implementations should be usable through the shared transfer-task abstraction rather than being tied to that one base class.

Right now runRealUploadTask declares its local task as CloudIOBaseTask. It then assigns either a CloudSmallFileUploadTask or, in the other branch, a large-file variant, each built from transferContext, cloudIOFile, cloudDataType and a listener wrapped by createUploadFileTransferListener. Tying the variable to the base class means every real upload task has to inherit from CloudIOBaseTask. That blocks lighter implementations, or ones that extend something else, even though the method probably only needs the transfer contract.

I'll type the local as the transfer-task interface from the transfer package, ICloudIOTransferTask, and import it here. The catch is that whatever the method calls on task afterwards has to be declared on that interface. Both upload task classes also have to implement it, probably through CloudIOBaseTask. That still needs checking in the other files.

Behaviour should not change. A test should confirm that small and large uploads still run and still report through the wrapped listener.